The helpers that build form views declare callbacks that don't match what the views report. The passenger remove row reports a passenger number, not a details object. The input and select views report more than a plain string. Opening a select field's options reports a number. Callers should receive exactly what each view emits, so form handling compiles and gets correct data.

Today `createFormView` hands a `(String) -> Unit` straight to `ContentInputView`. `createListView` passes `(String) -> Unit` for content and `((String) -> Unit)?` for options-opened into `SelectFieldView`. `createContentView` types `onRemovePassenger` as taking `Subtitle.RemovablePassengerDetails`. But `PassengerRemoveView.handleRemoveClick` calls `onRemovePassengerClicked(uiField.passengerNumber)`, which is an Int. So the declared types and what the views produce have drifted apart. I could wrap each callback in an adapter lambda that squeezes the view's output back into a string. That would throw away whatever the views' update objects carry, and it would hide the mismatch. So I'll make the factory signatures match the views: `ContentInputView.ContentUpdate`, `SelectFieldView.ContentUpdate`, and `(Int) -> Unit` for options-opened and passenger removal.

The Int from the remove row is a passenger number, not a list index. Callers must not use it to index a list, or they will be off by whatever the numbering starts at. I still need to check what the Int for options-opened means inside `SelectFieldView`. Every caller of these three builders that passes one of these callbacks needs its lambdas updated. Tests should pin that tapping remove passes the bound `passengerNumber`, and that select and input updates reach the caller unchanged.